The constructor of DestinationViewHolder explicitly casts each findViewById result to ImageView or TextView. These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings, so the constructor should do the same lookups without the clutter.

The constructor looks up four child views from itemView: location_iv, cross_error_iv, add_destination_tv and add_destination_error. Each result is wrapped in an explicit (ImageView) or (TextView) cast. With a generic findViewById, the return type is inferred from the field it is assigned to, so the casts are redundant. I'll drop them and leave the ids and assignments exactly as they are. The view lookups stay the same, so runtime behaviour does not change.

This only compiles cleanly if the project builds against an SDK level where findViewById is generic. That probably holds, but it is worth confirming in the build configuration. I am not touching the field declarations, since they already carry the types that inference needs.

If a layout id pointed at a view of the wrong type, it would still fail at runtime, just as the explicit cast does today. No new test is needed beyond the existing build and any adapter tests that inflate this holder.